Several binding fields have names that do not match what the views do. In the dialog binding, the message TextView is called contentFrame and the FrameLayout that holds custom content is called separator. The same problem appears in other screens, where an empty-state view is called toolbarLayout and a no-network view is called divider. Anyone reading the dialog code is misled. Give these fields names that describe their role, with no change in behaviour.

CommonDialog inflates its layout into a DialogButtonsBinding and calls super.setContentView on the binding's root. Its own setContentView override hides binding.contentFrame, which is actually the message TextView. It then shows binding.separator, clears it, and adds the caller's view to it with MATCH_PARENT width and WRAP_CONTENT height. setMessage-style text also goes to contentFrame, but only when the text is non-empty. The field names suggest the opposite roles, and even the comment near inflateLayout says the override fills "separator", which is a confusing thing to read.

I am renaming the binding fields instead of adding comments. contentFrame becomes contentText and separator becomes contentLayout, in both DialogButtonsBinding and CommonDialog. The logic stays identical: the same visibility toggles, removeAllViews, the same layout params, and the empty-text guard. The generated binding names probably come from view ids, so the layout XML ids and any generated Impl class have to change with them. Otherwise the build breaks.

Other bindings get the same treatment. toolbarLayout becomes emptyLayout, divider becomes networkView, negative becomes contentText, and titleView becomes contentView. Each of their callers needs updating too. A test should check that setContentView hides the text and shows the custom view, and that empty message text leaves the existing text unchanged.